The bottom-panels composable has fallen out of step with the brush view model and its save/load helper. The exam-lesson check is now a property rather than a function, the opacity panel's close handling should go through the same shared action objects the other panels use, and the multiplayer loader should use the current progress composable. Behaviour must stay the same: the brush panel stays hidden only on step 0 of an exam lesson.

Today `BottomPanels` closes the opacity panel with an inline lambda that calls `viewModel.selectTool(PanelState.InstrumentTool.OPACITY)`, which probably toggles the opacity tool off again. The brush-panel guard calls `saveLoadProjectHelper.isExamLesson()`, and `Loader` renders `MultiplayerLoader(wsStatus, downloadProgress)`. The helper has changed shape around this code. Elsewhere `isExamLesson` and `isCatGrowthPlanLesson` are now read as properties, and the canvas color flow is `backGroundColor_`. Other closing behaviour lives in small action classes such as `CloseColorPickerAction` and `PalettePanelClosedEmitter`. So this file should use the property form and hand the opacity close to `OpacityPanelOpenAction(viewModel)`. That keeps the tool-selection logic in one place instead of an ad-hoc lambda. The "Open" in that name is unclear for a close handler, so I need to confirm it still performs the same toggle. Once the lambda is gone, the `PanelState` import is unused and can be dropped. The loader branch switches to `showLoadingProgress` with the same two arguments. The odd lower-case composable name is unclear, and I should check it accepts those types.

The condition itself must not change: show the brush panel when `currentStep != 0`, or when the lesson is not an exam. Download progress must still be collected only inside the multiplayer branch. A test should pin three things. Closing the opacity panel leaves the opacity tool deselected as before. The brush panel is absent only on step 0 of an exam lesson. The multiplayer loader still receives both status and progress.